Editing a layer mask should work without the caller passing a clipping region, since the region is optional. Also, a layer that has a hiding mask with no bitmap should stay fully hidden, including while its data is being moved by a transform. The tests should cover both cases.

In ModelLayersTest, the revealing-mask test passes an explicit Region(0, 0, 80, 10) to getCanvas on the mask editor. That hides whether a null region is accepted. I want the test to pass null, so that getCanvas is pinned to treating the clip as optional. The getCanvas implementation probably still needs a look to confirm it falls back to no clipping instead of dereferencing the region. The rest of the test should still expect the mask's world bounds to equal the drawn rect.

The second case is a hiding mask with no bitmap. It should hide the whole layer, and the live preview during a data transform has to respect that too. The preview may render the moving data without checking the empty mask, so the render path used while the transform is in progress needs checking. After the move that ends at 75, I set a hiding mask and check that pixel (77, 5) is white. Then I start a data transform, move the layer to 70 without applying it, and check that (72, 5) is still white.